The click listeners in ProductActionClickListener call null checks through an unclear helper class, pf.Intrinsics, using single-letter methods such as f. It is not obvious what these calls check or what the string labels mean. The wanted outcome is for the listener to use the standard Kotlin null-check helpers under their real names, in the same style as the other click listeners in the project. That way a reader can see what each check does, and a null captured value fails with a clear, named error.

Each branch of ProductActionClickListener's onClick casts its stored fields (data, holder, extraData) to concrete types. It then passes each one, with a label like "$this_apply" or "$data", to pf.Intrinsics.f before using it. The cart branch checks the Ref.IntRef counter, the CartItemHolder and the ShoppingCartItem before applying the maximum-quantity rule. The catalog branch checks the grid holder, the image string, the Product and the view before building the shared-element transition. The checks themselves are right, but the helper's name and its string-first argument order hide what it does.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name), with the value first and the label second. The sibling listeners are being moved the same way: ProductDetailsClickListener, ProductClickListener, DelegatingClickListener and SwitchClickListener. So this file should match them and not keep a local alias. I could keep the pf class and only rename its method, but that leaves two parallel null-check facades. The argument order also matters. ProductDetailsClickListener already calls checkNotNullParameter with the string first, so it has to be flipped too. I must not copy that order here.

Behaviour should stay the same. Every checked value is still checked in the same order, before the quantity logic or the navigation runs, and the labels are unchanged. It is worth checking whether pf.Intrinsics is still used anywhere after all the listeners move over, and whether any call sites rely on its e variant. In ProductClickListener, e maps to checkNotNullExpressionValue. A test should click each branch with a null captured value and expect a NullPointerException that names the label, for example "$data". With valid values it should check that the quantity increments below the maximum and that navigation still receives the image's shared-element pair.